Old log cleanup is broken. The tiers for how many log files to keep mix up available and total storage. The limit is counted in multiples of the max log file size instead of as a file count. Cleanup also scans the top log directory rather than today's dated folder. Separately, the day difference between two dates can come out one short. Logs should be pruned by a sensible file count per free-space tier, within the current day's folder, and the day count should be correct.

In getLogFileLimit, the first check uses availableSize, but the middle two branches test totalSize for their upper bound. That means a device with lots of total storage but little free space falls into the wrong tier. The limits themselves are 2, 6 or 8 times LogConfig.maxFileSize. cleanOldLogs passes the result straight to deleteOldFiles as what is probably a count of files to keep, so the real limit ends up huge. I'll make every branch test availableSize against the 500 and 1000 bounds and return plain counts of 2, 6 and 8. The -1 for 100 or below stays. cleanOldLogs currently points at LogManager.getLogDirPath(), but logs probably live in per-date subfolders. So I'll append File.separator and getCurrentDate(). I still need to check how deleteOldFiles treats -1 and a missing folder.

The day-difference code divides milliseconds with integer division. If the two times differ by slightly less than a whole day, the result truncates to one day short. Rounding the division done in double with Math.round fixes that. Tests should cover the tier boundaries at 100, 500 and 1000 and a day gap just under 24 hours.